FrameIndicateActivity no longer compiles against the current projectframe library. ResultCode has moved to a new package, and the base activity's intent-parameter hook has been renamed. The screen must build again and still read the CameraInfo passed in through "intent_string".

Today this activity imports ResultCode from com.norbenia.projectframe.base. It also overrides initExtras(), calls super, and pulls deviceInfo out of the intent's "intent_string" extra. The framework now exposes ResultCode as a nested type under FrameConfig. The BaseActivity hook for reading intent parameters is initParams(), the name every sibling activity is moving to. The sibling activities used a mix of initIntentData, parseIntent, loadIntentData and getIntentData. So the old import no longer resolves, and the initExtras override with @Override no longer matches anything.

I could add a shim method in BaseActivity under the old name. Aligning with the library's single name is cleaner, and it matches the other activities. The override body stays as it is: the super call first, then the same key and cast. The other imports in this file (net.ApiResponse, util.MapUtils, util.ToastUtils) already match the new layout, so they stay. ResultCode's constant names should be unchanged, but I still need to check that every use still compiles. A manual check should confirm that deviceInfo is populated before initView and initData use it.